The dialog base class and its subclasses, including VideoYuanBaoWithdrawDialog, use unreadable symbol names for the layout, setup, enter-animation, dim and back-key hooks, and for the context reference. Nobody can tell what to override or why. The names should say what each hook does, so dialogs are easier to write and review.

BaseDialogActivity.onCreate stores a WeakReference to itself in 㣤. If 䈚() is non-zero, it uses that as the enter transition. If 䃏() is true, it adds FLAG_DIM_BEHIND. It then calls setContentView(㛫()) and ࢣ(savedInstanceState). onBackPressed only goes to super when 㫒() is true. The doc comments already describe these roles, so I'm renaming each member to match: getLayoutId, setupViews, getEnterAnimation, isDimBehind, isBackCancelable and contextRef. Behaviour stays identical.

In VideoYuanBaoWithdrawDialog, three overrides need the new names: the layout id, setupViews (which binds the close button) and getEnterAnimation returning 0. The @Override annotations matter here. If I miss a subclass, compilation fails instead of a hook being silently skipped. I have to sweep every BaseDialogActivity subclass. Any direct uses of 㣤, such as the getContextRef-style accessors in RoundRedPacketRewardDialog and the context lookup in YuanBaoRewardDialog, also need updating. The build passing is the main check. A quick smoke test should confirm each dialog still inflates its layout and closes.